When an unpaid order's sign-up detail screen is open, it counts down to the payment deadline. If the order gets paid while the screen is in the background, coming back to it refreshes the status text to the paid state. The countdown does not refresh. It keeps running on the old gap instead of counting down to the match, which is about 26 days ahead. The countdown should always match the status the screen shows after a refetch, including the refetch that happens when the screen resumes. A test should cover this.

In SignUpDetailActivity, the detail fetch computes a day/hour/min/second gap with DateUtils.daysBetween. If the gap is nonzero, it configures tvBackTime and calls setTimes and beginRun, but only when `!tvBackTime.isRun()`. An existing comment says outright that a refetch on resume therefore does not reload the timer. So once the unpaid-order countdown is running, a later fetch that finds the order paid updates the tip text to "报名成功待参赛" but leaves the timer counting the old gap. The three branches that compute times all follow this pattern.

The fix I prefer is to call tvBackTime.stopRun() in each of the three branches right after the times are computed and before the zero-gap check. After that, the isRun guard is false and the new times load. I'll drop the stale comment and add a short one saying a refetch, on resume too, stops the running timer. I could instead remove the isRun guard and call setTimes on a live timer. I don't know whether the timer view tolerates a second beginRun, though, and stopping first is the explicit route. Stopping also fixes the zero-gap case: without it, setText("0天0时") could be overwritten by a timer still ticking from the old gap.

In OrderJobsTest, the existing path opens the detail through follow(mine). I'll replace that with an ActivityController built from the next started intent so I keep a handle and can pause and resume. The first check tightens to "1天\d+时", the one-day unpaid window. Then I find order RG202401010000002 in the fake backend's state, set orderStatus to 2, and run pause().resume(). After that I wait for the paid tip and assert the countdown reads "2[56]天\d+时". Allowing 25 or 26 days covers the hour boundary. The status goes back to 1 in a finally block so later assertions and tests see the original backend state.

I still need to confirm that the resume path really refetches in SignUpDetailActivity's lifecycle code, since the test depends on it. I also need to check that stopRun is harmless when the timer never started.